After a fresh sign-in, the home screen opens but the background work never starts. So the sync that pulls payment methods never runs, and the shift screen has no cash method to show. The saved printers and print settings are also not loaded. A signed-in session should work the same whether it began at sign-in or at app launch.

Right now HomeActivity.onCreate opens HomeFragment on a fresh start, calls syncData and handles the intent. For an app that is already signed in when it starts, SPApplication starts the background work itself. When the user reaches home from the sign-in screens, the app process is already running, so nothing starts that work. The workers never pull the payment methods, and ShiftFragment's spmCashL stays empty. The saved printers and print settings are also never loaded into mSPPrintProvider, the way sync event 47 sets them up.

I'll call mSPPrintProvider.initValue(this) before syncData. I'll also call SPApplication.getInstance().startWork(), but only when the FROM_LOGIN extra is true, so that a normal launch doesn't start the work twice. This hangs off the same extra that already becomes HomeFragment's arguments. The test should build HomeActivity with FROM_LOGIN on a seeded store. It should wait until the payment method repository holds a "cast" method, then open ShiftFragment and check that its cash value gets filled.